In the pairing screen of CompanionActivity, the local variables for the vertical layout that holds the device code and details are named `course` and `courses`. These names say nothing about what the views are, and they read almost the same, so the code is easy to misread. I want them renamed to say what they hold. Behaviour must not change.

The code builds a vertical LinearLayout called `course`, padded and added to `row`. Inside it sits a TextView called `courses`, which shows the start of `door.window.code` in a 34-size monospace face, with a `details` TextView below it. Later a callback that checks `SystemClock.elapsedRealtime()` swaps the text of `courses` to a translated string. So `course` is really a column container and `courses` is really the code label. With names that differ by one letter and have no link to their purpose, a reader can easily call `setText` on the layout or `addView` on the label. I plan to rename them `column` and `codeView`.

This is a pure rename, so it has to cover every use in this scope. That means the orientation, padding and `addView` calls on the layout, the text size, typeface and `setText` calls on the label, the `row.addView` call with its layout params, and the reference captured inside the later callback. Since `codeView` is captured by that callback, it must stay effectively final, and a rename leaves that as it is. I also need to check that neither new name clashes with another local in the enclosing method. No test should be needed beyond compiling and seeing the screen behave the same.